The home screen fragment declares its binding type through the generic parameter of LazyBaseMviFragment, yet every use of mBinding has to be cast to FragmentHomeBinding before tabTitleRe or homeVp can be reached. The casts are noisy and only checked at runtime. Subclasses should be able to use mBinding with the concrete binding type they declare, so that the compiler checks view access and fragments read cleanly.

Right now HomeFragment repeats the cast (mBinding as FragmentHomeBinding) everywhere it touches a view: when it sets the tab title adapter, when it configures homeVp's adapter, currentItem and offscreenPageLimit, inside the tab click listener, and inside the onPageSelected callback that scrolls tabTitleRe. The fragment already passes FragmentHomeBinding as the type argument, so the cast only makes sense if the base class exposes mBinding under a looser type than its generic parameter. That is probably the real fault. The fix belongs in LazyBaseMviFragment, which should declare mBinding as the generic binding type, and not in more local workarounds such as a private typed getter in each fragment. The base class and any other subclasses still need a look, and any casts they carry should go as well.

Once the base class is typed properly, HomeFragment just drops the casts and uses mBinding.homeVp and mBinding.tabTitleRe directly. Behaviour stays the same: the same adapter, the same initial page 0, the same offscreen limit of 1, and the same click and page-change handling. The casts also run inside callbacks, so I have to make sure mBinding's lifetime in the base class does not change. A test should confirm that the fragment builds without casts and that selecting a tab still moves the pager and scrolls the title list.